Two TlvObject instances with the same tag and the same content can compare unequal. This happens when one of them has a cached serialization and the other does not. Equality should depend only on tag and content, and it should be consistent with hashCode, so these objects behave correctly in sets, maps and tests.

Right now TlvObject.equals compares the cacheSerialization arrays directly, and hashCode mixes the cached bytes into the hash. Whether the cache is filled depends on whether serialize() has been called on that instance. So an object that has been serialized differs from a fresh but identical one. The existing comment even admits this. The cache is an implementation detail, and equality should not depend on it.

I'll have equals compare serialize() from both sides, alongside tagBytes. That compares content no matter which side has a cache. I'm dropping the cache term from hashCode entirely instead of hashing serialize() there. That keeps hashCode cheap and free of side effects, and equal objects still share equal tagBytes, so the equals/hashCode contract holds. The cost is more collisions among objects with the same tag. I should also check whether serialize() fills the cache, since equals may now do that. I also need to check whether serialize() can return null, which Arrays.equals tolerates. A test should build two identical objects, serialize only one, and assert that they are equal and have the same hashCode. It should also assert that different content under the same tag stays unequal.